The scroll handler in ServerCertificationDetailActivity colours the title bar through `ColorUtils.b(...)`, a single-letter call whose meaning is unclear. Other screens are moving to the descriptive utility API. This screen should use the named colour lookup too, so it stays readable and consistent with them, with no change in behaviour.

The scroll listener compares scrollY with half the banner height. At or past that point it switches the status bar to dark mode, paints commonBar with R.color.white, and swaps in the dark back and share icons. Otherwise it uses light mode, a transparent bar, and the white icons. Both branches resolve the colour with `ColorUtils.b`, a single-letter name that says nothing about what it does. Other screens already call `ColorUtils.getColor` for the same lookup, and the SpanUtils, ToastUtils and popup calls are moving to named forms like `setForegroundColor`, `create` and `dismiss`. So I switch both calls here to `getColor` and leave everything else alone.

Only the method name changes. The thresholds, the icon resources, the `Objects.requireNonNull(getActivity())` calls and the KLog line all stay as they are. I still need to search the project for any remaining `ColorUtils.b` callers. A quick manual check is enough: scroll across the midpoint and confirm the bar flips between white and transparent exactly as it does now.